Our callback classes implement a project-specific Action interface and return a local unit placeholder. Because of that, they cannot be passed where Kotlin code expects an ordinary one-argument function, and they cannot receive one either. The animation callback that handles the draw, scroll, placement and fling kinds should be a standard Kotlin one-argument function returning Unit, like the callbacks around it, so they all interoperate.

AnimationLambda is one action class that dispatches on a byte kind. Kinds 0 to 2 cover the draw, scroll and placement callbacks. Kind 3, the fling kind built by the FlingState constructor, keeps an Action as owner. The default branch casts owner back to Action and takes the frame time as a Long. The unit result comes from lm3.a. Neighbouring classes such as RangeStepTask, EmitLongAction, ScaledCallback and TabRowItem are moving their fields and constructor parameters to Function1 and their results to Kotlin's Unit. If this class stays on Action, whatever those classes now hand over as a fling owner could fail the Action cast in the default branch with a ClassCastException.

I could wrap Function1 values in an Action adapter instead. That would mean an extra object per callback and two parallel contracts to maintain, so I will switch the implemented interface, the kind 3 constructor parameter and the owner cast directly. The kind dispatch stays as it is. Some points still need a look. The method is named perform, and I need to confirm it meets the Function1 contract. This file reads the unit as Unit.a while the others use Unit.INSTANCE. Every caller of the fling constructor has to pass a Function1. A test should drive kind 3 with a Function1 owner and a Long frame time, check that it completes, and check that the result is the Unit value.